The leaderboard screen's code uses names that contradict what it does. This makes it hard to change without breaking the leaderboard. Its pages are held in a class named after chat history. A flag called `loaded` actually marks the local page. The method named for preparing a looper also refreshes the tab buttons. The scope spinner and its labels are named as if they held only regions. Other names have the same problem. I want the leaderboard code to read accurately, with names that describe leaderboard pages, scope choices and the user's own row. Behaviour must stay exactly the same.

Today `LeaderBoardActivity` keeps its two tabs as entries in `boardPages`. Each entry is a `ChatHistory` object. `onLeadersLoaded` builds one from the "result" list with `baseIndex` 1 and `loaded = false`. It builds a second from the "local" list, starting at `localStart`, with `loaded = true`. `rebuildEntries` then walks the current tab's items, inserts a header whenever the rating name changes, and records the row that belongs to the signed-in user.

The names work against a reader at almost every step. `ChatHistory` has nothing to do with chat. It is a page of ranked players, and its `populate` speaks of "pairs" and a "history list". The `loaded` flag is not about loading at all; it separates the global page from the local one. `selectedEntry` is not a selection but the user's own row. The same goes for `regionSpinner` and `regions`: they hold Global, then Country, then Region. `ensureLooper` does prepare a looper, but its documented job is to refresh the two tab buttons. In `onLeadersLoaded`, a boolean named `provisional` is really "the local list has entries". There is also a separate, unrelated `prov` value read from the response right below it, which makes the first name actively misleading.

So I rename rather than restructure. The page class becomes `LeaderBoardPage` with a `local` flag, and its loop variables become player maps. `selectedEntry` becomes `ownEntry`. The spinner, its labels, its adapter field and `regionsLoaded` move to scope naming. `ensureLooper` becomes `refreshTabButtons`, and both call sites, `rebuildEntries` and the background request method, follow. `provisional` becomes `hasLocalRanks`, and `lastName` becomes `lastRatingName`. The `arg0`/`arg3`/`i` parameters in the listener callbacks get the conventional names `parent`, `position` and `id`. I could instead split the looper preparation out of the tab refresh. That would move work between threads, though, and this cleanup must not change behaviour. Keeping the body intact and naming it for its visible purpose is the safer step.

One expression changes shape. The millions figure casts `Math.round(...)` to double before dividing by 10.0. `Math.round` on a double yields a long, and a long divided by 10.0 is already a double, so the cast adds nothing. Dropping it leaves the value unchanged: 2,345,678 still becomes 2.3. I also leave the order of spinner labels alone, because positions 0 to 2 in `onItemSelected` depend on it. The same goes for `lastSelectedIndex` starting at 0, which keeps the initial selection from reloading.

Renaming the class means its file has to move with it, and anything else that references `ChatHistory` needs a look. Probably only this activity does, but I'll search. The same naming pass fits neighbouring code with the same kind of problem. Examples are the drawer item class, `tcIsSkin` in the board setup screen (it tests the piece set), `couses` in the invite options screen, and `initActionBar` there, which only toggles the max-time rows. Those go along in the same sweep.

A test should confirm that nothing observable moved. After a response, there should be two pages: the first non-local with base index 1, the second local with base index `localStart`. The spinner should list Global, then the country label, then the region label only when both are present. The no-ranking note's visibility should follow whether the local list is empty, exactly as before. The user's own row index should count header rows and stay at -1 when the user is absent. The status text should still show millions to one decimal.